The tool adapter and its event types use opaque or generic names: the owner class `wf`, the tool type `dd`, the accessors `Ѱ()` and `Ѯ(...)`, and names like SelectionAdapter and ToolEvent that misdescribe what they do. The callback actually fires when a tool finishes its work, and the adapter then switches back to the palette's default tool. Rename things so that intent is obvious to anyone reading or extending the tool package.

Right now SelectionSyncAdapter holds a `wf` owner. In `selectionChanged(ToolEvent)` it fetches a `dd` tool through `owner.Ѱ()`. If the event's tool is a different object (compared by identity, not equals), it calls `owner.Ѯ(tool)`. Those names say nothing. The comments claim this is about selection changes, but the behaviour is really "when some other tool completes, fall back to the default". So I'm renaming to match that: the owner type becomes GFToolPalette with `getDefaultTool()` and `setTool(...)`, the tool type becomes GFTool, the event becomes GFToolEvent, and the listener/adapter pair becomes GFToolListener/GFToolAdapter with `toolCompleted`. The class itself becomes GFDefaultToolSelector. The generic ToolEventListener/ToolEventAdapter pair is renamed to GFButtonToolListener/GFButtonToolAdapter with `toolButtonPressed`, and the multicaster becomes GFToolEventMulticaster, so the whole package shares one prefix.

This is purely a rename, and I need to keep the identity comparison exactly as it is. Every implementer, caller and registration site of the old listener methods has to move too. If one is missed, it quietly stops being a valid override and compiles as a stray method, so I'll grep for `selectionChanged` and `toolEvent`. A test should check that completing a non-default tool reselects the default, and that an event from the default tool itself triggers no `setTool` call.